The list screens that use the pull-to-refresh layout, such as the brand materials, order list, product-to-fans and follow/fans activities, drive it through one-letter calls like P, M, L, e, h, a and k. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so paging bugs are hard to spot and easy to introduce. I want these screens to use the layout's readable, documented methods, with the same refresh and paging behaviour as today.

Today BrandMaterialsActivity sets up its refresh layout by calling P with a MyRefreshHeader, then M and L with onRefreshAction and onLoadMoreAction. When a load finishes it calls e after a refresh and h after an ordinary load-more. When there is no more data it calls a(false) followed by k. The guard in onLoadMoreAction calls h on the RefreshLayout parameter when it does not start a request. The paging rules around these calls are fine. A failed load-more rolls pageIndex back. A page with fewer than 20 products ends loading. An empty page undoes the increment and also ends loading. The trouble is only that the calls themselves are unclear one-letter names.

I will map each call to the layout's named method: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableAutoLoadMore(false) and finishLoadMoreWithNoMoreData. FollowAndFansActivity also uses f(false), which becomes setEnableLoadMore(false). I could wrap the layout in a small helper that hides the short names. That would still leave the mapping written down in one unclear place, and every screen already has the layout's own API available. So I will call the library methods directly. I still need to check each mapping against the library rather than assume it, especially a versus f. One turns off auto load-more and the other turns off load-more entirely, and mixing them up would silently change behaviour.

The calls on the refreshLayout callback parameter go through the RefreshLayout interface, not the concrete view. So finishLoadMore has to be available there too, which I expect it is. The same pattern repeats in OrderListActivity, ProductToFansActivity, FollowAndFansActivity and probably more screens. Every one needs the same rename, with the paging logic and the comparisons against 20 or pageSize left as they are. A search for leftover short calls on refreshLayout should come up empty.

The work is a rename with no logic change. The checks are that the project compiles and that the screens behave the same as before. A pull-to-refresh should stop spinning once data arrives and also when the request fails. A full page should let another load-more follow. A short or empty page should show the no-more-data state and stop auto-loading. A failed load-more should ask for the same page again on the next pull.